The loop in the product detail fragment that builds one row per product attribute is hard to read. Its two text views are called textView1 and textView2, and its pixel sizes are dpout, dpin and dp, so nothing says which is the label and which is the value. Each list item is also cast by hand to AttrvalInfo. I want that block to read plainly, in the same spirit as the local names being cleaned up in ProductFragment and PageFragment. What users see must not change: the grey fixed-width "name:" label, then the value, in the same row layout.

Today the loop builds one horizontal LinearLayout per attribute, with the bottomborder background. It adds a TextView of fixed width set to 110dp, with a 10dp left margin, grey #999999 text and the attribute name followed by ":". It then adds a second TextView that wraps its content and sits 30dp further right, holding the attribute value. Both views are centred vertically, and the row is appended to llayoutView2. The names get in the way. textView1 and textView2 say nothing about role, and dpout, dpin and dp describe a unit rather than a purpose. Each access to getAttrvalinfoList().get(i) is wrapped in an explicit ((AttrvalInfo) ...) cast, which makes the setText calls noisy.

My plan is to rename the views to tvAttrName and tvAttrVal and the sizes to labelWidth, labelMargin and valueMargin, matching what the existing comments already describe. I will also drop the casts. That only compiles if getAttrvalinfoList() on GetNlShopChildListHandler returns a typed list of AttrvalInfo, so I need to check that handler's declaration first. If it is a raw List, either its return type gets a generic parameter or the casts stay. Once the casts go, the AttrvalInfo import in this file is no longer used and should be deleted. Any other reference to that type in the file needs a look before I remove it.

I could pull the row construction into a helper method, or move it into an XML layout and inflate it. Either would be a larger restructuring, though, and this is meant to be a naming pass like the ones in ProductFragment, where setText becomes priceLabel and msg becomes userId, and in PageFragment, where pageCount and pages become node and keys. Keeping the structure intact makes it easy to see that nothing about the output moves.

Some details must survive the renames. textviewparams.gravity and attrvalparams.gravity are set after the params object is attached to its view. That still takes effect because the view holds the same LayoutParams instance, and I am not reordering those lines. The dimension conversions keep their values of 110, 10 and 30 dip through getDisplayMetrics(). The ":" suffix on the name stays. The existing comment about 165px and 15px at density 1.5 still matches the renamed variables. An index past the end of the list would behave the same as before, since the loop bounds are untouched.

Since this is meant to be behaviour-neutral, a test should pin down the rendered rows rather than any internals. For a handler holding a couple of attributes, llayoutView2 should get one child row per attribute. Each row should hold two TextViews. The first should show the name plus ":" in #999999 with a width equal to 110dp in pixels and a left margin of 10dp. The second should show the value with a 30dp left margin, and both should be centred vertically. It also matters that the project compiles without the AttrvalInfo import, which confirms the list is typed.